Integrators can't find out when a widget starts or finishes loading its content, how many items arrived, or whether the load failed. Widgets should report each content load, tagged with the player kind the widget opens (stories, moments or videos), so apps can react to it.

Today the base BlazeWidgetViewModel's loadContent only puts the fetched items into widgetData, sets widgetState to LOADING, LOADED or FAILED and passes errors to BlazeSDK.globalThrowableCatcher. Nothing outside the view model hears about loads. I'm giving the base class an optional delegate that is told when a load starts and when it completes, with the item count and a success or error result. The delegate's callbacks take a BlazePlayerType, so the base class needs to know each subclass's kind. Making that an abstract playerType is better than guessing from class names or the data source. With an abstract property, every subclass has to declare it, and the compiler catches any I miss.

For StoriesViewModel that means declaring STORIES. Moments declares MOMENTS and videos declares VIDEOS. Test doubles that subclass the base, including anonymous objects, also need a value. Because StoriesViewModel is open, its subclasses inherit STORIES, which is probably right. A test should check that a failed load reports zero items with an error result. It should also check that cancellation never reaches the delegate as a completion.